Several small helper methods in the recommend list adapter assign a value to a local variable and then return it on the next line. Those throwaway locals add noise and trip static-analysis warnings. The code should return the values directly, with identical behavior.

Two private helpers in RecommendListAdapter declare a local only to return it. parseItem stores the result of createItemFromType(dataModel, response) in item, and getSectionItem stores a new PlainEvent built with the context, "section" and the given string in entry. Neither local is read again, logged or changed. This is the "return of a just-assigned local" pattern linters flag. Returning the expression directly keeps the declared type EventBase, the order of evaluation and any exceptions the same. The null branch in parseItem stays as it is.

I'm applying the same cleanup in the task cursor loader, where resultCursor is returned immediately in both branches. That keeps the convention consistent, and the comment about the cursor being returned open still applies. Since nothing observable changes, existing tests should pass as they are. At most, a test could check that parseItem returns null when json or its response is null.